When the database is upgraded, the helper clears the "loginCookie" preferences twice in a row with identical code. Across the app, that preferences file is opened with a bare 0 for the mode. I want the duplicate cleared once and the access mode written by name, so the intent is obvious.

In onUpgrade, DatabaseHelper logs, discards the stored login cookie, and then drops the tables, Image, MenuTableItem and the rest, with ignoreErrors set to true. The cookie discard is done twice: the same getSharedPreferences("loginCookie", 0).edit().clear().apply() call appears a second time right after the first, indented with spaces instead of tabs. Probably it was pasted in by mistake. The second clear does nothing useful, so I keep one call and delete the copy. The 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It only makes the access mode readable.

Other places open the same file the same way, so I update them too for consistency. MainActivity, when not logged in, and FeedCacherTask's constructor both get Context.MODE_PRIVATE. ProfileActivity can use the inherited MODE_PRIVATE directly. Since behaviour stays the same, a test only needs to confirm that after an upgrade the "loginCookie" preferences are empty and the tables are rebuilt.